The Robolectric test classes each carry their own copies of small helpers. One is the call that fetches the signed-in user from the test server with the stored access token. Others find a shown dialog or alert and read a view's text. EditProfileTest has its own private serverUser method and borrows dialog helpers from ProfileTest. RatingTest and LoginTest have near-identical versions. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one definition of each helper, and their behaviour should stay the same.

Right now EditProfileTest opens the edit dialog through ProfileTest.shownDialog and reads the save result through ProfileTest.shownAlert. It defines a private serverUser method that issues GET /api/user with ApiManager.getInstance().getAccessToken(context). That method is the only reason the file imports ApiManager. RatingTest does the same request inline, and LoginTest has its own storedUser helper that wraps IOException in UncheckedIOException. These are three spellings of one operation, and the dialog helpers depend on one test class reaching into another.

My plan is to move these helpers into AppTestCase, which every test already extends. storedUser(Context) becomes a public static method there that keeps LoginTest's unchecked-exception wrapping, so callers need no throws clause. I also mean to move shownDialog and shownAlert up, along with progressClosed from LoginTest, since it relies on ShadowDialog and ProgressDialog, which AppTestCase now imports. Then EditProfileTest calls shownDialog and shownAlert unqualified, replaces serverUser() with storedUser(context), and drops the ApiManager import. I am choosing the base class over keeping ProfileTest as the de facto utility holder, because sibling tests should not depend on each other. I also want one canonical version of storedUser rather than several slightly different wrappers.

The other files change alongside this one. RatingTest uses storedUser, a shared text(activity, id) helper and prefs("cc_common"). LoginTest loses its local copies. ProfileTest probably needs its dialog helpers removed or delegated, and I still need to check that. Behaviour must not change. The rename test should still see the new name and email in the stored user, and the invalid-input test should still find the original email. A request failure now surfaces as UncheckedIOException rather than a checked exception, and the test still fails on it. Running the existing tests unchanged is enough to confirm the refactor.